The view binder for the tag-list adapter's view holder uses a tag-specific unbinder type name, and the other binders use generic names such as FragmentUnbinder and ViewHolderUnbinder. Each binder's unbinder should be named after the screen or holder it belongs to, in one consistent scheme, so the binders read alike and their unbinders cannot be confused.

Right now the binder for MyTagListAdapter's ViewHolder creates a MyTagViewHolderUnbinder through a protected, non-final createUnbinder, and bind holds the result in a local of that same type. Elsewhere the unbinders are moving to names derived from the owning component: the authentication fragment's binder switches from FragmentUnbinder to AuthenticationFragmentUnbinder, and the meet-list holder's binder switches from ViewHolderUnbinder to MeetListViewHolderUnbinder. New binders already follow that scheme. For this holder I'm using TagListViewHolderUnbinder, which matches the pattern MeetListViewHolderUnbinder sets.

This is only a type rename. The local in bind, the return type of createUnbinder and the constructor call all have to change together. The findRequiredView and castView calls stay exactly as they are. Because createUnbinder is protected so subclasses can override it, I still need to check for any subclass that overrides it and declares the old return type. I also need to make sure the TagListViewHolderUnbinder class exists and takes the same target argument. A compile check is the main test. Past that, binding a holder should still set mItemLayout and return a non-null unbinder.